Our error handlers name things inconsistently. Here the incoming throwable is called `it` and the mapped response is called `e`, so `e` means something different from file to file. I want one naming convention across the handlers so readers don't confuse the raw cause with the mapped error. Behaviour must stay the same.

Right now `FavoriteEditErrorHandler.handle` takes its parameter as `it`, which reads like a lambda's implicit argument even though this is a named function. It then stores the result of `ErrorMapping.toResponseThrowable` in `e`. Elsewhere in the codebase `e` is the natural name for the raw exception. That inversion is the whole problem. The other handlers use `throwable`, `cause`, `exception` or `it` for the input, and one even shadows its parameter with a local `throwable`. I'm settling on `e` for the incoming `Throwable` and `responseThrowable` for the mapped value, because that second name already appears in the order-details and subject-category handlers.

This is purely a rename. The stack trace print, the log line, the 401 check and the `UiState.Error` emission with code and errMsg all stay as they are. The `invoke` operator forwards its argument positionally, so renaming the parameter doesn't break it. Call sites should be checked for named arguments, though, because a caller that passes `it =` would no longer compile. Existing behaviour tests should pass unchanged: a 401 emits nothing, and any other code emits Error with the mapped values.